The bottom-sheet fragments each extend a different base class and name their sheet type differently (getScreenType, bottomSheetType, layerType, tabType, getTrackingScreen). This makes them hard to handle uniformly and to inject. The multi-select sheet should move to the common injectable sheet base and its single sheet-type property.

Today MultiSelectFragment extends MultiSelectBaseFragment and reports its sheet by overriding getScreenType() to return BottomSheetType.MULTI_SELECT. Several of its siblings are being moved onto HiltSheetFragment, which exposes the overridable property sheetType. The shared FragmentInjector also gains a method for each fragment, including injectMultiSelectFragment. So the multi-select screen has to follow. Otherwise it is the one sheet still on its own base with its own naming, and the injector entry meant for it would go unused. I could keep MultiSelectBaseFragment and only rename the method. That would still leave a separate injection path, so I'm switching the superclass directly.

Concretely, I import app.hilt.HiltSheetFragment, change the superclass, and turn the getScreenType override into an override val sheetType = BottomSheetType.MULTI_SELECT. The activity-scoped view model and the binding stay as they are. Anything MultiSelectBaseFragment provided still needs a look, so nothing the fragment relies on disappears. Any callers of getScreenType() probably need updating too. A test should check that the fragment reports MULTI_SELECT as its sheetType and that it gets injected when attached.